The teleport blocks in the procedures copy `entity` into a throwaway local `_ent` and then use that alias, which adds noise and hides which entity is being moved. Use the entity parameter directly so these blocks read cleanly, with no change in behaviour.

In the tick procedure for the sacred field aura, when the iterated owner's `FuerzaDeBell` equals 4, the block assigns `entity` to a local `_ent`. It calls `_ent.teleportTo` to a point 0.3 above the owner. If `_ent` is a `ServerPlayer`, it also calls `connection.teleport` with `_ent`'s current yaw and pitch. The alias is never reassigned and points to the same object, so it only adds indirection. The same pattern sits in the other teleporting procedures, so I'm removing it from each of them as a set.

I'll replace every use of `_ent` with `entity` and drop the declaration. The arguments, the `instanceof ServerPlayer` check and the rotation values passed to the connection teleport all stay the same. Pulling this into a shared helper would be a larger step than a cleanup needs, so I'm not doing that here. There's no real edge case, because `entity` is not reassigned inside these blocks. A check should confirm that the aura still snaps 0.3 above its owner and that a player keeps its facing after the move.